The gateway feature classes written in Kotlin, such as the EV photovoltaic overview feature, no longer build against the shared interfaces they implement (PhotovoltaicInfo and similar) or against the EV unit type. They need to build again with unchanged behaviour: the same status, exception states, peak power and unit mapping as before.

EvPhotovoltaicOverviewFeature exposes status and exceptionStates as override vals in its constructor and peakPower as an overriding property getter. It maps the power unit with power.unit.toUnit(). The interface it implements, PhotovoltaicInfo, seems to declare plain getter methods (getStatus, getExceptionStates, getPeakPower) rather than Kotlin properties. A Kotlin property cannot override those, so the build fails. The unit type also appears to expose the mapped unit as a model property now, not through toUnit(). I make the constructor parameters private and add explicit override functions that return them. A private Kotlin property generates no public getter, so there is no JVM signature clash with getStatus. Because they stay constructor vals, the data class's equals, hashCode, toString and copy still include them. Keeping them public would clash with the getters.

peakPower must still return the same power reading, since there is no separate peak value. A missing properties object must still give null power and null status. The other EV features need the same treatment: charging session, floor heating protection, temperature target, consolidated, and the EvNumberUnitType.Factory rename. A test should deserialize a sample payload and check three things. Exception states keep their order and come back as an empty list when absent. getPeakPower equals power. The unit maps correctly.